The mini app widget host talks to the widget SDK through methods and builder calls whose names give no hint of what they do, such as a(), d(), g(), x2 and j(). Nobody can tell from reading it which callback means "content ready" and which means "unsupported", or which builder call sets the url and which sets the width. The SDK now offers a readable widget API, and the host should use it. Loading, placeholder, timeout and fallback behaviour must stay as it is. Reviewers should be able to check the widget flow by reading it.

Today the host builds a widget by chaining unclearly named calls. WidgetDeployCreatorBuilder.g() is followed by a(openUrl), i(lifecycleCallback) and h(errorCallback), and b(deployExtra) is added only when the extra is not blank. WidgetCreatorBuilder.g() then gets that deploy builder through a(), the container width through i(), and, when HeightCacheRepository has an entry, the cached height through h(). b(context) produces the creator that goes to miniAppService.x2. The result's c() is the view and j() is the size that gets logged. The lifecycle object overrides a, b, c and d. Only d and c do any work: d logs the ready time, cancels the timeout and hides the placeholder, and c handles the unsupported case. Only the comments and log strings ("sdk onAllReady", "sdk onUnSupport", "createMiniWidgetView returned null") show what each call is.

The SDK now has named types. The builders have create(), setUrl, setHaCode, setLifecycleCallback, setErrorCallback, addDeployBuilder, setWidth, setHeight and setContext. The lifecycle callback has onWillAppear, onDidAppear, onAllReady and onUnSupport, along with onCreate, onRender and onDestroy. GodzillaMiniWidgetError exposes type and message. AbsMiniWidgetService has createMiniWidgetView(WidgetCreatorBuilder), which returns an IGZLMiniWidget? with getView() and getContentHeight(). This is mostly a mapping job, and the existing log text decides it: d is onAllReady, c is onUnSupport, x2 is createMiniWidgetView. For the rest I go by where each call sits: the deploy builder's a is the url, i the lifecycle callback, h the error callback and b the extra. The outer builder's i is the width and h the height. A wrapper around the old calls would keep the unclear names alive in one place, and there is no reason to keep them now that the named API exists, so I switch the host straight over to it.

One shape detail matters. setContext returns the builder itself, because it uses apply. So the value I call creator is the same WidgetCreatorBuilder, and it is exactly what createMiniWidgetView takes. getContext throws when no context is set, so setContext has to stay on the path that always runs before the service call, and it does. The height is set only when the cache has one, so an uncached widget leaves the builder's height at its default of 0. That matches the current branch. The extra is still skipped when blank.

The error callback has to keep treating a null error as a failure. error?.type gives null for a null error, and null is not SUCCESS, so the fallback still fires. The non-null type on GodzillaMiniWidgetError doesn't change that. Loading has to stay set before createMiniWidgetView, because the callbacks may fire synchronously inside it. A null widget still falls back with SDK_ERROR, and a null view from getView() is still handled by the branch that follows.

The new lifecycle interface declares seven abstract methods, so the anonymous object must implement onCreate, onRender and onDestroy as well. I need to check that the part of the object I'm not renaming already covers them, or add empty bodies. Other callers of the old short names, and any fakes in tests, probably need the same renaming, and I'll search the project for them.

A test should use a fake AbsMiniWidgetService that captures the WidgetCreatorBuilder. It should assert the url, that there is no haCode when the extra is blank, the width, the height only when cached, and that the context is present. A null return from createMiniWidgetView should lead to the SDK_ERROR fallback. On the callbacks, a null error and a non-SUCCESS error should fall back and SUCCESS should not. onAllReady should hide the placeholder and cancel the timeout. onUnSupport should change state only while the widget is loading.